The face adjustment list adapter picks out list rows by comparing their view type against bare numbers (2, 3 and 4) in several places: clearing and setting the shared topic/beauty selection, and marking topic items used or not used. Readers have to guess what each number means, and a comment even has to spell it out. Nothing checks that these numbers match how item types are actually defined. I want these checks to use the project's existing named view-type definitions, with no change in behaviour, so they stay correct and readable.

The adapter filters `items` by `viewType` in four methods. `changeBeautyAndTopicItemNotSelected` and `changeBeautyAndTopicItemSelected` match types 2, 3 or 4 and then clear the selection or call `selectById(topicName)`. `changeTopicItemUsed` and `changeTopicItemNotUsed` match only type 2 and skip the 811 body effects through `isBody811Effect`. A comment in `changeBeautyAndTopicItemSelected` explains that 2, 3 and 4 are the topic and beauty entries that share one selection. Another comment in `changeBodyItemUsed` calls the topic items "viewType 2".

The problem is the raw literals. If a view type is renumbered or a new one is inserted, these filters silently go wrong. The compiler gives no help, and the comments are the only link between the numbers and their meaning. The item model already defines named view-type constants on `EffectListItem.EffectItemHelper`, and other code probably uses them. The right fix is to reference those constants directly: `VIEW_TYPE_TOPIC_CONTENT`, `VIEW_TYPE_BEAUTY_CONTENT` and `VIEW_TYPE_TOPIC_CONTENT_DOWNLOAD`. That needs one new import of `EffectItemHelper`.

I could check with `is TopicEffectItem` / `is BeautyEffectItem` instead. I won't. The used/not-used paths already cast with `as? TopicEffectItem` after filtering by type, so the view type and the class are not obviously one-to-one. The downloadable topic rows may share a class with ordinary topic rows. Switching to type checks could widen or narrow the sets. Keeping the comparison on `viewType` and only naming the values leaves the sets exactly as they are, provided the constants hold the same numbers. I still need to open `EffectItemHelper` and confirm that topic content is 2, beauty content is 3 and downloadable topic content is 4. The old comment suggests that mapping, but it has to be checked and not assumed.

The two selection methods filter on the same three types. I could pull that into a shared predicate. I'll write the three-way condition inline in both places for now, since it keeps the change small. The filters stay identical and each method is still easy to read alone. The `isBody811Effect` exclusion and the `as? TopicEffectItem` casts stay untouched. So do the `notifyDataSetChanged()` calls and the log lines.

The comments need updating too. The sentence about "Types 2, 3 and 4" becomes a plain description: the topic, beauty and downloadable topic entries share one selection. The note in `changeBodyItemUsed` should refer to the topic-content view type by its constant name, not by "viewType 2", so it stays correct if the numbers move. I should also search the rest of this adapter for any other bare view-type numbers, for example in `getItemViewType` or `onCreateViewHolder`, and decide whether they belong in the same cleanup.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Build a list with one item of each relevant view type, plus a title row and an 811 body effect. Call `changeBeautyAndTopicItemSelected` and check that only topic, beauty and downloadable topic items react to the given name. Call `changeBeautyAndTopicItemNotSelected` and check that exactly those three kinds end up unselected. Call `changeTopicItemUsed` / `changeTopicItemNotUsed` and check that only plain topic-content items change and body 811 items are left alone.